Font sizing in the closed-shift history screen (cierresanteriores) does not match the rest of the app. The row layout and the up/down arrows take their size from one screen metric. The exit and go buttons take theirs from a separate label font size. On some screens this makes the buttons look mismatched with each other and with other screens. The app is settling on one base font size for buttons and labels, and this screen should follow it. The existing offsets, such as the buttons being 2 px smaller, should stay as they are, so the look stays familiar but consistent.

In `cierresanteriores`, sizes come from two different `ScreenMetrics` fields. `UiUtils.layoutRow` on the header row gets `ScreenMetrics.textSize` as its font argument. The `arriba` and `abajo` arrow buttons use `textSize` minus 2 px. The `salir` and `ir` buttons use `ScreenMetrics.labelFontSize` minus 2 px. The arrow, `salir` and `ir` buttons are set in raw pixels through `TypedValue.COMPLEX_UNIT_PX`. Sitting side by side in the same bar, the buttons can end up at visibly different sizes whenever those two metrics differ.

Across the project, screens are moving to a single `ScreenMetrics.baseFontSize`. `TableSelectController`, `operarios_lista`, `fcobro`, `OperatorSelectionDialog` and `grupo_combinacion` all switch their `textSize`, `labelFontSize`, `buttonTextSize` or `buttonFontSize` reads over to it. This screen should do the same. I'll point every font read here at `baseFontSize` and keep each existing offset. The arrows and the two action buttons keep their −2, and the row layout gets the plain value. I won't touch widths, heights or margins. `buttonWidth`, `headerHeight` and `pendientes.gap` are not font metrics and are outside this task.

One alternative would be to keep reading `textSize` and just move `salir`/`ir` off `labelFontSize`. That would fix the local mismatch, but this screen would still hang off a field the rest of the app is leaving. If the old fields are later dropped or stop being computed, it would silently drift or stop compiling. Another alternative would be to merge the −2 offsets into one shared constant. That changes more than needed and doesn't follow the other files, which keep their offsets inline.

The main edge case is that `salir` and `ir` may shrink or grow a little, because `baseFontSize` may not equal the old `labelFontSize`. That is the intended effect, but the buttons' fixed widths (`buttonWidth`, plus a quarter for `ir`) should still hold their labels. I should check that on a small screen. The `(int) Math.round(...) - 2` form can't go negative unless the base is under 2 px, which isn't realistic. I also need to check that `baseFontSize` is set before this activity lays out; probably it is set in the same place the other metrics are. A useful test would start the activity with known metrics and assert that the arrow, `salir` and `ir` buttons all report `round(baseFontSize) - 2` px. It should also assert that the row layout received `round(baseFontSize)`. That pins the sizes to the new base, keeps the offsets, and keeps the buttons matched to each other.